The shared error-with-retry dialog helper now takes consistent parameter names, but CSAOrderContentFragmentOld still calls it with the old callback names. That stops it compiling. Its cancel-order and order-content error handling needs to use the unified names and keep the same retry and go-back behaviour.

In CSAOrderContentFragmentOld, two showErrorWithRetry calls pass named lambdas onRetryListener and onOfflineErrorOk, plus a positional boolean at the end. One is the cancel-order error path, which retries viewModel.cancelOrderV2() and passes true. The other is the order-content error path, which retries viewModel.getOrderContent(true) and passes false. The helper's signature is being unified across the app. Other callers move from names like errorMessage, retryCallback, onActionClickListener and onClose to message, onRetry and onCancel. So these old names no longer match, and I rename them to onRetry and onCancel.

I keep the named-argument style rather than switching to positional. Named arguments guard against swapping the two lambdas, which have the same type. The trailing boolean stays positional, so it has to follow the named arguments in the right slot. That is probably fine in Kotlin if the order matches the new signature, but I should check. The error message argument is also positional and needs a check against the new parameter order. Compiling the module settles it. A quick manual check should confirm that retry re-issues the right call and cancel still goes back in both cases.